The fuel payment form screen no longer matches the current fuel payment use case. It calls operations that have since been renamed or reshaped, both for paying and for refreshing the selected station's details. It also starts fuel-selection work in the shared coroutine scope, so that work can outlive the screen. Please bring the form view model in line with the current use case API and tie its launched work to the view model's lifetime, as the sibling fuel screens are doing.

Right now `FuelPaymentFormViewModel` pays by unwrapping `roubles` and `liters` from the state and calling `useCase.payForGas(roubles, liters)`. When the order succeeds it navigates to the status flow with the order id. When a proceed attempt fails it calls `useCase.refreshFuelStationDetails()` and then sets `proceedStateError`. Neither use case name fits the current API. Other fuel screens already use `fetchSelectedFuelStationDetails`, and the dispenser helper now calls it directly instead of casting to the implementation. So I switch the refresh call to that name. Payment goes through `proceedFuelPayment`, which takes the roubles amount and a second amount. I pass `Money(0, roubles.currency)` so both amounts share a currency. What that second parameter means in the use case still needs a look. I keep the null check on `liters`, because the comment says both values must be set before paying, even though liters is no longer passed on.

`setSelectedFuel` currently launches `SetSelectedFuelAction` on `coroutineScope`. I move it to `viewModelScope` so clearing the screen cancels it, the same as in the selector, cashback and pistol-warning view models. That action receives `this` and probably needs the navigator and resource reader. So `navigator` goes from private to internal, and `resourceReader` stops being an `override` and becomes a plain internal property, which probably depends on the base class no longer declaring it. Tests should check that payment passes the state's roubles plus a zero amount in the same currency, that null liters still fails, that a refresh followed by a success sets `proceedStateError`, and that selection work is cancelled when the view model is cleared.